The trace components in the performance-value and transaction classes are registered through a hand-written lookup by class-name string, with a cached static Class field. This is verbose and fragile: a typo or rename breaks it only at runtime. Registration should refer to each class directly.

Today PerfValueEmpty builds its TraceComponent by testing the static perfValueEmptyClass field. If the field is null, it fills it from PerfValueImpl.loadClass with the literal name "com.ibm.ejs.perf.value.PerfValueEmpty" and passes that to Tr.register. This is the old idiom for what a class literal does. It repeats the class name as a string, which nothing checks at compile time. It also depends on the cache field having no initialiser, so the value stored while tc is set up is not overwritten later. Using PerfValueEmpty.class resolves the same class with none of that.

The same idiom appears across sibling classes. PerfValueImpl, PerfValueDoubleBase, TrTimer, Trec, the Event* classes, StaticResource and MerantJTAXAResourceInfo each get a class literal, and their cache fields and loadClass helpers go too. PerfValueImpl.loadClass can only be removed once no subclass calls it, so every caller needs to be checked first. A test should confirm tc still registers under the same class.